The student reading screens no longer build against the current shared libraries. EmptyUtil is no longer at its old curriculum utils location, the task and book adapters expose their role id differently, and SpUtil's user id is read another way. The student task list activity needs to compile again and behave exactly as before. It should still show tasks for the student role and send the same request parameters, including the logged-in user's id.

StudentReadTaskActivity imports EmptyUtil from com.calvevan.reading.curriculum.utils. It calls setRoleId(2) on ClassTaskAdapter and reads SpUtil.userId as a Kotlin property when it fills the request params. All three break against the updated libraries. EmptyUtil now lives in com.talnodex.res.util. ClassTaskAdapter's role id now appears to be a Kotlin property, so the call should become the assignment roleId = 2. SpUtil seems to offer getUserId() rather than a property, and the presenters already call SpUtil.getUserId(), so that is the form to use. I could add shims in the old locations, but that would keep two copies of EmptyUtil alive. Moving the callers to the new APIs is cleaner.

The same edits are needed across the module. StudentClassTaskFragment has the same adapter call. The book screens set ReadingBookAdapter's roleId. The excellent and score-list presenters pass new ExcellentEntity parameter names. Nothing here should change what the screen does. The role is still 2, the request's "type" stays 0 and "order" stays 1, and the load-mode argument still drives putPageNumber. A test should check that the request params carry the same userId value as before and that the adapter's roleId is 2, so the student view of the task list renders unchanged.